When I change an order's client from the order manager, the client portfolio opens as a picker. If I first open a client's detail and tap its map, then close the detail, picking a client should still change the order's client and close the portfolio.

The order manager's context menu opens CarteiraClienteActivity, and tapping a row there writes the chosen CODCLI into PEDVENDAC and finishes the screen. A salesperson often checks a client's location before choosing. So the path through the detail dialog's img_cliente_detalhe_maps button also has to leave the portfolio in its picker role. My guess is that the map handler, or closing the detail, resets or loses the state that tells the portfolio it is choosing a client for an order. I still need to confirm that in the activity. The fix should keep that state through the detail and map flow. It should not special-case the order manager.

The test should reproduce the exact path. It opens the detail for row 0 through the existing CarteiraClienteTest.detalhe helper, which must be reachable from this test. It taps the map image, then confirms the dialog with the positive button. Next it selects row 3. It then asserts that the activity is finishing and that the order's CODCLI is "3".